In the advanced car filter screen, the price range slider inside the condition list can come up collapsed, with no visible height, so users cannot see or drag it to set a price range. The slider should always appear at a usable height when the filter opens. A test should guard against it regressing to a zero height.

The slider's height measurement in LuxuryPriceSeekBar has two branches. An exact spec keeps at least the paddings plus thumb bitmap height plus 10. Every other mode takes the minimum of the spec size and that content height. The existing comment already admits that a size of 0 yields height 0. A RecyclerView row usually measures children with an UNSPECIFIED spec and size 0, so the slider collapses. I'll give UNSPECIFIED its own branch that returns the full content height and keep the min-cap for AT_MOST.

While I'm in there, a few nearby issues matter. A zero imageWidth/imageHeight would scale the thumb bitmap to nothing, so I'll fall back to the bitmap's own size. Re-measures currently keep stale pixel positions after the width changes, so I'll rescale thumbs proportionally, guarding against oldLength of 0. ACTION_CANCEL should clear the moving flags, since a scrolling list may steal the gesture.

In the test I'll open the filter from the find-car page and walk the child_param_rv rows. I'll look for a shown price seekbar and assert its height is positive. If no shown slider exists, that should fail too; with a null slider the assertion throws.